The vote screen's listeners and request code use unclear names such as arg0, paramINetworkEvent, and request-id fields whose names don't match the response they track. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In MeetingItemClickListener, onClick takes a View called arg0, and its tag is cast to Integer and used as the row index into meeting.packet. The name says nothing about what it is. I'll call it v, the usual name for the clicked view, and leave the body alone: same setIndex call, same extras read from the packet. This is a pure rename, so a test only needs to confirm that clicking a row still puts the right meeting_name and time into the intent for that row's tag.

The same cleanup goes into the sibling listeners and the activity. Spinner callback arguments become parent, view, position and id. In StockNetVote, parameters named paramINetworkEvent and arg0 become event. The request-id fields get names matching what they request: the one parsed into vote codes becomes voteCodesRequestId, and the one parsed into motions becomes stockMotionsRequestId. VoteMessageHandler has to switch to the new names in the same pass. requestStockMotions gets parameter names that match how each value is actually used (stock_code, exchange_type). Its call sites still need a look, to check the argument order agrees with the new names.